In the login screen's request-finished callback, the code reaches the progress bar and the error display through an explicit `LoginActivity.this.` prefix. The prefix adds nothing and makes the callback harder to read. It should read like ordinary member access and behave exactly as it does now.

Inside `onTaskFinish` of the anonymous `BKTask`, the code hides `progressbar` with `LoginActivity.this.progressbar` and reports errors with `LoginActivity.this.showError`. It does this both for a non-true status, where it passes the server's `msg`, and for the catch branch. The qualification is only needed when the inner class has a member of the same name that would shadow the outer one. As far as I know `BKTask` has no `progressbar` or `showError`, but I still need to check its declared members before dropping the prefix. If it did declare either one, the unqualified call would quietly bind to the task instead of the activity.

The same cleanup is going into sibling fragments' callbacks, so I'm doing the same here rather than leaving the activity as the odd one out. Nothing else in the callback changes: the JSON parsing, the `StaticData.token` assignment and the fallback message text stay as they are. A test should confirm three things. A false status still shows the server's msg. A malformed response still shows the fallback message. In both cases the progress bar ends up invisible.